createQRCodeBitmap accepts a width or height of zero and goes on to attempt encoding instead of returning null. A zero-sized QR bitmap is meaningless, so zero should be rejected just like negative sizes, and the comment should describe the null contract accurately.

Right now createQRCodeBitmap returns null for empty content and for width < 0 or height < 0, but a dimension of exactly 0 passes the guard and reaches the try block that does the encoding. What happens then depends on the encoder and on bitmap creation further down, probably an exception or an unusable result. Either way, the caller gets behaviour other than the clean null that negative sizes already get. The fix is to tighten the comparison to width <= 0 || height <= 0, so any non-positive size short-circuits. I'm not adding a separate zero check or throwing, because the method's documented contract is already "null means no bitmap, callers must handle null."

Two comments need updating with the guard: the Chinese comment that currently says >=0 should say >0, and the null-contract comment should say "non-positive" instead of "negative." Callers already handle null, so nothing else should need to change, though it's worth checking whether any caller deliberately passes 0. Tests should check that (0, positive), (positive, 0) and (0, 0) each return null, that negative sizes still return null, and that a size of 1 is not rejected by the guard.